The git index counter's parameter and helper names don't say what they mean, and that makes the code hard to trust. `countEntries` takes `worktree`, which is really the git directory where shared index files live. It takes `useWorkingListCheck`, which actually says whether the index is split. It takes `count`, which is the object-id length. The entry-walking helper is named as if it found the extension offset. I want the names to describe what the values are, so readers and callers stop misreading the split-index path. Behaviour must stay exactly the same.

Right now `countEntries` picks between two paths. If the boolean is false, it returns the entry count from the index header, read via `WorkspaceTopologyScanner.readIndexHeader`. If it is true, it walks the whole index file inside `runCatching`. The walk goes over each entry to find where the extensions begin. Then it scans extensions up to `bytes.size` minus the trailing checksum, looking for the "link" extension. When it finds one, it resolves `sharedindex.<hex id>` against a path and subtracts the deleted entries, which it reads from the EWAH bitmaps. The logic holds up. The names are what mislead.

Each name is wrong in a specific way. `worktree` is resolved to find `sharedindex.*`. Git keeps those files in the git directory, and the one caller in RepoDiscovery already passes `layout.gitDir`. Anyone reading "worktree" would think the lookup is broken, or would pass the working tree by mistake. `useWorkingListCheck` is set from `splitIndex` at the call site, and that is all it means. `count` is the hash length, 20 or 32 depending on `sha256`. The name clashes with `entryCount` and `sharedCount`, so the checksum trim `bytes.size - count` reads like a count of entries. `extensionOffset` returns the offset just past a single entry, as its own KDoc says. It only reaches the extension area after the last iteration of the loop. Its local `extStampLen` holds the offset of the flags field, not a length. `page` in `indexOfNul` is simply a byte position.

I'll rename them to `gitDir`, `splitIndex`, `idLength`, `entryEnd`, `flagsOffset` and `position`. I'll also update the comments that mention "count bytes". Another option would be to keep the parameter names and add KDoc to explain them. But named arguments at the call site would still show `worktree = layout.gitDir` and `useWorkingListCheck = splitIndex`, and those mismatches are exactly what causes the confusion. Renaming fixes the call site too. I'm not changing signatures or types, only names, so the change stays mechanical.

I'm leaving some existing quirks untouched. The non-split path returns only the header count, and the existing comment already warns that shared entries aren't added there. Any parse exception on the split path still turns into null. An all-zero shared id still returns `entryCount` directly. The payload read order also stays the same: id first, then the delete bitmap, then the replace bitmap. None of this should move.

The function takes named parameters, so renaming them breaks every caller that uses the old argument names. RepoDiscovery is one such caller and has to switch to `gitDir = layout.gitDir`, `splitIndex = splitIndex` and `idLength = if (sha256) 32 else 20`. I should search the project for any other callers of `GitIndexCounter.countEntries`, including tests, in case they use named arguments. The private helpers have no outside callers.

Tests should lock down behaviour, not names. For a non-split index, the result should equal the header entry count. For a split index with an all-zero link id, the result should be the local entry count. For a split index with a real `sharedindex.<id>` file in the git directory, the shared count minus deleted entries should be combined correctly. A truncated or malformed file should return null. Running the SHA-1 and SHA-256 cases with 20- and 32-byte ids would show that `idLength` reaches both the entry stride and the checksum trim correctly.